Two problems show up around outscanning. First, when a caller outscans an item with the overload that takes a specific delivery note ID but no move-to client, that ID is silently ignored, so the item can land on a different or new note than the one asked for. Second, when an outscan is undone, the line scan has its outscan timestamp and outscan line cleared, but that change is not saved. The undo path can also fail when no line scan record exists. The requested note should be respected, the cleared scan state should persist, and the undo should finish cleanly without a line scan.

The nine-argument `processURIForOUTSCAN` takes `cdnIDToUse` but hands a hard-coded -1 to the ten-argument version. The only thing it adds is `moveToClientID` as -1. So any caller passing a real note ID through that entry point gets the "no preferred note" behaviour, and the full method then finds or creates a note on its own. That is plainly a forwarding slip: the parameter exists only to be passed on. The fix is to forward `cdnIDToUse` and keep -1 for `moveToClientID`.

The Javadoc on the ten-argument method currently says neither `cdnIDToUse` nor `moveToClientID` is passed on by the shorter overloads. After the fix that is only half true. I'll reword it: `moveToClientID` is never forwarded by the shorter overloads, and `cdnIDToUse` is forwarded only by the nine-argument one. Overloads with fewer parameters probably still pass -1, and I'm not changing them. Callers of the nine-argument overload that relied on the ID being dropped would now see different behaviour. I should look at those call sites to confirm they really mean the ID they pass.

In the undo code, the branch that clears `setOutscanTimestamp(null)` and `setOutscanClientDeliveryNoteLine(null)` on `cdls` never calls `pdClientDeliveryNoteLineScan.store(cdls)`. I should check whether the sibling branch persists its own changes. Without a store in this branch, the cleared outscan state likely lives only in memory, and the scan still looks outscanned on the next read. Adding the store right after clearing the fields keeps it local to the branch that modifies the record.

The following block dereferences `cdls` without a check, both for `getInscanClientDeliveryNoteLine()` and, in the else-if, for `getOutscanClientDeliveryNoteLine()`. The branches above suggest the lookup can come back empty, in which case this code throws. Guarding both conditions with `cdls != null` means a missing scan record just skips the quantity rollback. That seems right, because there is no line to decrement. I'd rather guard the conditions than wrap the whole section in a new block, because it keeps the existing decrement and zero-quantity cleanup logic untouched. Note also that after clearing, `getOutscanClientDeliveryNoteLine()` is null on that path. So the else-if will not fire for the record just cleared; only the inscan-line branch can apply there.

Tests should pin down three things. First, the nine-argument overload outscans onto the note whose ID is passed. Second, after undoing an outscan, a reloaded line scan has a null outscan timestamp and a null outscan line. Third, undoing when no line scan exists completes without an exception and leaves line quantities unchanged. A check that `QtyScannedOut` on the inscan line still decrements, and never goes below zero, would guard the unchanged path.